Remote mode and mesh/new-protocol mode are stored as two separate preferences, so they can disagree. When the app is away from any relaying router, the flag that is set is the remote one. The protocol choice (the phone's own Bluetooth versus a router relaying the mesh) does not follow it. Remote mode and mesh mode should be one setting, so reading or writing either one gives a consistent answer.

Today Preferences keeps KEY_REMOTE_MODE as its own boolean, with a default of false. KEY_NEW_PROTOCOL defaults to true and already drives isNewProtocol and the mesh-mode getter. setRemoteMode writes only the remote key, so a caller can switch to remote without changing the protocol used to reach devices, and the two flags drift apart. Conceptually they mean the same thing: using the phone's own Bluetooth (BleMeshManager) means no router is relaying (WifiBleManager). So I drop KEY_REMOTE_MODE and make isRemoteMode return isNewProtocol(). setRemoteMode then writes KEY_NEW_PROTOCOL. I keep the public getter and setter names so callers still compile, and I rewrite the javadoc to say that WifiBleManager is what sets this flag. One edge case: any value already stored under the old remote_mode key is simply ignored from now on. Remote mode now defaults to true instead of false, because it inherits the new-protocol default.

Callers that set remote mode and new protocol separately still need a look, because the two writes now touch the same key. The test support should reset WifiBleManager's instance and sensorDevices between tests so state doesn't leak. A test should pin down that setRemoteMode(false) makes isNewProtocol false too, and that the router shows online, then offline when it stops, and online again when it comes back.